When the Graph requests behind a Facebook login come back with an error, the session outcome is wrong. Failure can be reported twice. Name, id or friends left over from an earlier fetch, such as a previously signed-in account, can also make a failed fetch look fully authenticated. After a graph error, exactly one failure should be reported, and nothing from an earlier user should remain. A later successful login, and a later failing one, should each report their own result once. Apps rely on a single, truthful session status.

Right now getUserData keeps mCurrentUserName, mCurrentUserId and mFriendsIds from whatever ran before. The friends callback always replaces mFriendsIds with a fresh list, even when the response carries an error, so a failed friends request still leaves a non-null list. If an earlier login filled the name and id, the batch callback's check can pass on stale data. On top of that, after executeAndWait the code walks the responses and calls sessionCallback(false) on the first error. The batch callback has already judged the same batch and may have reported failure too, which gives duplicate or contradictory reports.

I want the batch callback to be the only place that decides success or failure. So getUserData clears all three fields before the requests start, and the friends callback returns early when graphResponse.getError() is non-null, leaving the list null so the existing check fails. The me callback probably already leaves its fields unset on error, but that still needs a look. With errors now folded into the missing-data check, the loop over the responses goes away and the call just invokes batch.executeAndWait(). The catch block still reports failure for a thrown exception, though I should check whether the batch callback can also fire in that path. The alternative, keeping the loop and suppressing the callback, would split the decision across two places again. I'll update the comments so they match: an error leaves the list null, and an empty result still counts as authenticated.

The test should sign in with the failing account "9" and expect exactly one "sessionStatusCallback[false]" and no full authentication. It then signs in as "1" and expects "fullyAuthenticated[Ann, 1, [2, 3]]" followed by true. Finally it switches back to "9" and again expects a single false, with no leftover data from Ann's session.